The attribute edit, delete and move-up/down button listeners, now in their own classes, do not build against EntityPropertiesPanel. They refer to panel members under names and access levels the panel lacks. They should work against the panel's real members so the attribute buttons behave as before.

EditAttributeClickListener reads the selected row from window.attributeTable, guards with window.checkNoEmbeddedKeyUsage(true), and fetches the bean from window.attributeContainer. The panel holds the table as attributesTable and the container as attrs. Its guard is checkModifyAttributes, which is private, so a separate class in the same package cannot call it. The sibling listeners have the same naming mismatch, and the delete listener also calls removeAttribute where the panel has deleteAttribute. The cleanest fix is to point the listeners at the panel's existing members. Renaming the panel's members to match the listeners would ripple through the rest of that large class.

On the panel side I widen checkModifyAttributes and deleteAttribute to package-private. I do the same for the other helpers the extracted classes need, such as getAllEntitiesSorted and updateGenerateDdlField. I also switch form to props in the property handlers. Behaviour should stay the same: no editor opens with no selection or when the guard fails. The comment above the guard still names checkNoEmbeddedKeyUsage and probably needs updating. A test should check that a selected row opens the editor with its bean, and that nothing opens when there is no selection or the guard refuses.